The data store's five typed maps (booleans, integers, doubles, strings, longs) are marked with project-specific persistence annotations. They should instead carry the markers that the Gson library recognises, so that Gson can save and restore a DataStore with the established JSON key names ("BooleanDataMap", "IntegerDataMap", etc.). This keeps existing saved data readable.

DataStore keeps five HashMap fields (booleans, integers, doubles, strings and longs). Each is tagged with markers.Persist and markers.SerialName, where the serial name gives the JSON key, for example "BooleanDataMap" or "LongDataMap". Gson knows nothing about those markers. I want Gson to own serialisation, so I'm switching each field to com.google.gson.annotations.Expose and SerializedName and keeping the exact same key strings. The on-disk field names then don't change, and data written earlier should still map onto the same fields. I'm using fully qualified names to match the existing style. That also avoids adding imports that might clash with anything else in the file. TAG is static, so Gson skips it either way.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without it, every non-transient, non-static field is serialised. I still need to check how the Gson instance is created elsewhere and whether the markers package is still used or can go. A test should serialise a populated DataStore, assert the JSON keys match the five names, and round-trip it to confirm each map's values survive. Null maps also need a look, since Gson omits nulls by default.